The base fragment offers several overlapping ways to show an alert or leave a screen. Different screens and observers use names such as showMessage, showMessageAlert, showErrorDialog and closeScreen for what is essentially the same thing. This makes the API hard to learn and easy to misuse. The goal is one consistent fragment vocabulary used everywhere, including the envelope response observer. Alerts should go through showAlert and leaving a screen through goBack. Every observer and screen should behave as before while calling the unified names.

EnvelopeResponseObserver handles several response cases. In each failure branch it hides loading or marks the load as failed. It then shows an ERROR alert with the response's description, or falls back to R.string.app_default_error_message when the response is null. The dismiss action differs by case: a FragmentAlertAction in mode 2, the fragment itself, or a FragmentAlertAction in mode 0, which closes the screen once the alert is dismissed. One branch also closes the screen straight after showing the error. All of this goes through showMessage and closeScreen. Those are part of a family of near-duplicate helpers that the fragment API is being consolidated away from, so these calls have to move to showAlert and goBack.

I am keeping the arguments exactly as they are: the alert type, the description-or-default message expression, and each branch's dismiss action. The only change should be which entry point is called. The point that needs care is closeScreen becoming goBack. goBack is a method that some fragments override, ConfigurationKeyFragment among them. The fragment types that reach this observer will therefore dispatch to their own goBack, which may do more than a plain close. I still need to check that each of those fragments leaves the screen on this path as the comment describes. This observer is not the only caller of the old helpers. ScaleProfileImageUpdater, the card observers and the key and customize-user fragments move to the same names alongside it.

A test should drive each failure branch with both a null response and a response that has a description. It should check that an ERROR alert appears with the right text and the right dismiss action for each branch. For the immediate-close branch, it should also check that goBack is called after the alert.